On the "我的" tab there are two problems. The first: after a wristband is bound to a child, the child's row still shows the "not bound" state and no band name, even though the backend now has the band. The second: the "add" entry in the top-right menu only closes the popup and goes nowhere. Binding should show up on the row right away, and "add" should open the child search so parents can add a child.

Right now the bind dialog's success callback stores the child's id under "sp_bluetooth" and then calls mAdapter.notifyDataSetChanged(). The rows are redrawn from the same mList that was loaded before the bind. Those entries probably don't carry the new wristbandDeviceId, so tv_children_notbind stays visible and tv_strapname stays empty. Redrawing stale data can't fix this. I could patch the field on mList[position] by hand, but the server is what works out the normalized band id and the MAC. Calling initData() reloads the children from the backend, so the row shows whatever the server now holds. I still need to check that initData() replaces mList and notifies the adapter itself, rather than appending to the list. I keep the preference write and the dialog dismiss as they are.

The tv_add click handler in the popup only dismisses it. I'll start SearchChildActivity before dismissing, using the same startActivity<> helper style that is already used here, and import it.

Tests should cover these cases. Binding " hb1801a001 " stores HB1801A001 with its MAC, sets sp_bluetooth to 11, and closes the dialog. The row then hides the not-bound view and shows the band name. An unknown number gives a toast and leaves the dialog open. Tapping "add" in the menu starts SearchChildActivity.